Each time the file screen becomes visible again, the list of tab fragments behind the pager grows by two more entries, though the pager keeps showing the first two. Repeated visits should leave exactly one video tab and one photo tab, so that tab selection and position lookups stay consistent.

Right now initData() runs on every onVisible(). Each time, it builds the two tab fragments and appends them to mTabs, then wraps mTabs in a new FragmentPagerAdapter. After a few visits mTabs holds four, six, or more entries. The pager probably goes on showing the fragments it was first handed, because the support fragment manager keeps them, while the list underneath keeps getting longer. Code that depends on the order, such as selectAll() and onClick(), expects video at position 0 and photo at position 1, and a list that keeps growing puts that at risk. I also see that the onVisible() doc comment says the photo tab is drawn as selected. Since page 0 is video, that is wrong, so I'll correct it to say the video tab.

The simplest fix is to fill mTabs only when it is empty, so the same two fragments are reused across visits. The adapter is still rebuilt every time, and the reset to page 0 does not change. I could clear mTabs before adding, but that would hand the pager new fragment instances it probably won't show. A test should show that after several onVisible() calls mTabs still holds exactly two fragments, with video at index 0.